The notify-me picker fragment imports the shared picker base class under a misleading alias, `BaseMvpFragment`. That hides which base it really extends and makes the class harder to read and to search for. It should refer to the base class by its real name, with no change in behavior.

Today NotifyMeElmeLiaPickerFragment imports elmelia.ElmeLiaPickerFragment as BaseMvpFragment and extends it under that alias. The generic arguments are NotifyMeElmeLiaPickerPresenter, NotifyMeElmeLiaPickerView and NotifyMeViewDispatcher, and the class also implements NotifyMeElmeLiaPickerView. The alias suggests a generic MVP base, but the real class is the picker base. Anyone searching for subclasses of ElmeLiaPickerFragment would probably miss this one.

I'll import the class directly and use its real name in the supertype list, keeping the same type arguments and interface. Kotlin has no trouble here, because the subclass does not share its simple name with the superclass from another package. The superclass reference resolves through the import, and the subclass is declared in its own package, so no further qualification is needed. Other files that use the same alias probably deserve the same cleanup and still need a look. This is a pure rename at the source level, so the existing build and tests are enough and no new test is needed.